Infinite scrolling fires at the wrong time. The load-more trigger only fires when the first visible item is near the end of the list, so a new page loads only after the user has almost scrolled past everything. It should load when the user nears the bottom of what has been loaded.

In onScrolled the listener reads the adapter's total item count through getItemCount, though the variable is called visibleItemCount. It then checks whether firstVisibleItem plus threshold exceeds that count. Because the first visible position trails the bottom of the screen by a full screenful, the check passes only once the top of the viewport is within threshold of the end. With a short list that fills the screen, it may never pass at all. The position that matters is the last visible one. I switch to findLastVisibleItemPosition and add 1, since positions are zero-based and I want the count of items seen so far.

Non-linear layout managers still fall back to 0, as the comment notes. That changes their check from threshold > count to 1 + threshold > count. findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. Adding 1 then gives 0, so the check becomes threshold > count, which only fires when the list holds fewer items than threshold.

A test should pin down that with N items and the last one visible, onLoadMore fires exactly once. It stays paused until loadMorePaused is cleared, and it does not fire when the last visible item is threshold or more positions from the end.